The field names in ClassicSky don't match what the fields hold. sunLayer holds a MoonBox and moonLayer holds a SunBox. cloudLayer is actually a PlaneBox, and glowLayer is the CloudLayerContainer. rainLayer is the OvercastLayer, sunrayLayer is the LighteningBox, and overcastLayer is the RainbowBox. The class doc repeats these wrong names. Anyone reading this code or the landscapes that reach into the sky has to keep translating, and it is easy to touch the wrong layer. Each field should be named after what it contains, and the doc comment and every caller should use the same names. Drawing order and behaviour must stay exactly as they are.

ClassicSky builds its display tree in init. It adds the horizon gradient and the star field first. Then it adds a MoonBox stored as sunLayer and a SunBox stored as moonLayer. Next comes a PlaneBoxLayer, whose inner PlaneBox is stored as cloudLayer. After that it adds a CloudLayerContainer stored as glowLayer, an OvercastLayer stored as rainLayer, a LighteningBox stored as sunrayLayer, and a RainbowBox stored as overcastLayer. The names seem to come from a different layer set than the one actually built, and in several places they point at a neighbouring layer. The most confusing cases are sun/moon swapped, and "cloudLayer" naming the plane box while the real clouds sit in glowLayer. The doc comment lists the same wrong names, so it misleads as well.

The fix is a pure rename to the type each field holds: moonBox, sunBox, planeBox, cloudLayers, overcastLayer, lightningBox and rainbowBox. I want the addChild sequence to stay in exactly the same order, because the comment warns that reordering changes what draws over what. The only edits inside init are to the field names used there and the comment that mentions them. Visibility handling stays as it is: the container's isVisible still follows skyModel.isActive at construction and again on a showAll delta. I'll update the class doc to list the real order, using the new names.

One snag is that overcastLayer already exists as a name, pointing at the RainbowBox, and the correct new owner of that name is the OvercastLayer. I have to move the RainbowBox to rainbowBox before giving overcastLayer to the OvercastLayer, or I'll get a clash or a wrong binding. Both are private, so this only matters inside the class. I'll also fix the comment on the PlaneBoxLayer so it talks about planeBox. The CloudLayerContainer gets the plural cloudLayers rather than cloudLayer, because the container itself exposes a cloudLayer property. That way ClassicSkyPart reads as cloudLayers.cloudLayer instead of the ambiguous glowLayer.cloudLayer.

The public fields have external users that must change with this. ClassicSkyPart reaches into glowLayer.cloudLayer for the "amelie" command and calls cloudLayer.spawnPlaneNow for "debugSpawnPlane". HorseLandscapePart and TownScene use sunrayLayer to check isAtlasLoaded, create lightning sprites, add children and removeChildren. All of those move to cloudLayers, planeBox and lightningBox. A search for the old identifiers across the project should come back empty afterwards, apart from overcastLayer, which now names the OvercastLayer, and the container's own cloudLayer property. There are probably also comments in those scenes that still say "sunray layer", and they are worth a look too.

There is no behaviour to change, so the test is mostly compilation plus a check of ordering and wiring. A useful check builds a ClassicSky and asserts that the children, in order, are the expected types with the named fields pointing at them: MoonBox, then SunBox, then the plane box layer, then the container, the OvercastLayer, the LighteningBox and the RainbowBox. The check should also confirm that planeBox is the child inside the PlaneBoxLayer. It should also confirm that cloudLayers visibility tracks skyModel.isActive after a showAll delta, and that the debugSpawnPlane command still reaches the PlaneBox.